In the Javadoc for the JCURLDataSource constructors, the `name` parameter is described as "the name of this data source." That is misleading. The value is handed to the JCInputStreamDataSource superclass, where it probably names the character set used to decode the stream. Someone relying on this doc could pass a display label and get an unexpected decoding error or the wrong text. All four constructor docs should say what the parameter is really for.

Each of the four documented JCURLDataSource constructors takes a `name` argument. Their Javadoc calls it "the name of this data source." The constructors work from a URL string, from host and file, from another host-and-file variant, and from a context URL plus spec. By my reading of the class, `name` is not kept as a label. It goes up to JCInputStreamDataSource, which most likely uses it to pick the charset for reading the stream. I still need to open JCInputStreamDataSource and confirm that, so the new wording matches what it does.

The fix is a doc change only. In all four `@param name` entries I'll say the value names the stream's charset and is passed on to JCInputStreamDataSource. I thought about renaming the parameter to something like `charsetName`. That would still compile, since Java parameter names are not part of the API, but it widens the change and has to stay in step with the superclass naming. A clear description does the job with less churn.

The constructors' signatures and bodies stay as they are, and so do the other `@param` and `@throws` lines. I should grep for any other constructors or helpers in this class with the same misleading phrase and fix those too. The superclass's own doc for its name parameter probably needs the same wording. No behaviour changes, so no new test is needed. At most, a Javadoc build should run cleanly afterwards.